Equal model objects such as a feature source and its clone do not reliably hash alike, so hash-based collections can miss them. A `HashSet` holding a source should find that source's copy. Otherwise sets and map keys of model objects quietly break lookups and de-duplication.

Several model classes compare themselves by reflection through `WelnorenEqualsBuilder.welnorenReflectionEquals`. `MultiAttributeProcessModel`, for instance, overrides `equals` but not `hashCode`. The feature source used in this test probably has the same gap, or a hash that disagrees with its `equals`. A clone then compares equal to the original but is likely to fall into another bucket, so `contains` on a `HashSet` returns false. The fix is a `hashCode` built the same reflective way as `equals`, such as `welnorenReflectionHashCode`. A hand-picked subset of fields would risk drifting from what `equals` compares.

The two must cover exactly the same fields. Equal values held in different shapes, such as a level attribute given a list versus an array, still need a matching hash. Whether each class with a reflective `equals` has that pairing still needs a look. The test should pin down that a `HashSet` of the source contains `source.clone()`, next to the existing bounding-box checks.